The task repository no longer compiles against the updated question, task and response models. A property setter, a boolean flag name and some nullability in response data have changed. The repository needs to build again and keep the same behaviour for loading, shuffling and essay corrections.

Right now the repository writes the question options through a `resposta` property and reads the shuffle flag as `t.isEmbaralhar`. It also takes `.data` from the publication listing call as-is and maps `responseData.data` straight into `CorrecaoRedacao` objects. The models these calls depend on have probably changed in other files. The answer options now seem to be set through a `setResposta` method rather than a plain property. The flag is probably exposed as `embaralhar`. The correction response list may now hold nullable elements, and the listing's `data` may no longer be typed as a nullable list. Each of these breaks compilation here.

I want to adapt only the call sites and keep the logic the same. Options are still assigned. Shuffling still happens only within a section when the flag is true. Null entries in the correction list are filtered out before mapping, which is one behavioural edge. Casting the listing data to `List<*>?` keeps the return type but will throw if the actual type differs, so I still need to check that. A test should pin down that shuffling stays inside each section and that null correction entries are skipped.